A request to the gateway that carries a Bearer token in its Authorization header is mishandled: the global handler assumes every Authorization header is Basic and tries to decode it. Requests with Bearer (or other non-Basic) credentials should reach the service normally.

In ESBExportGlobalHandler, any non-null Authorization header is treated as Basic authentication. The handler strips the first six characters and base64-decodes the rest to log a username. With "Bearer abc.def" that means decoding something that is not base64 credentials at all. That probably fails or produces garbage, and the request does not get through cleanly. The fix is to only take the Basic path when the header actually starts with "Basic ", compared case-insensitively with regionMatches, since the scheme name is not case-sensitive. I prefer that over catching a decode failure, because it states the intent directly and leaves other schemes untouched rather than half-processed.

For the test, I add a GatewayJobTest case that sets the Authorization header to "Bearer abc.def" on a ThirdPartyCallBindingStub through REQUEST_TRANSPORT. It then calls getCallInformation for a nonexistent call. The test expects a ServiceException, which is the service's own fault, and that shows the request passed the gateway. A Basic header still goes through the existing decode path.